In FansAdapter several names are misleading. The constructor parameter is called mInfoList, using the member-field prefix, although it is a parameter. The private method that removes a follow is named cancelCollectQuestion, although it unfollows a user. onCreateViewHolder also keeps a temporary variable it does not need. The names should say what the code does, and the follow and unfollow behaviour must stay exactly as it is.

The FansAdapter constructor takes a parameter named mInfoList and assigns it to mFollowList. The "m" prefix marks a field everywhere else in this class, so the parameter reads like a field. I'll rename it infoList. The constructor comment says the list must not be null and replaces the empty default, and that stays true. toFollow checks mFollow.getFollowStatus() != 0 and calls cancelCollectQuestion, which calls RemoteModule.deleteFollow(3, targetId, …). That method has nothing to do with questions or collecting; it unfollows a user. The name is probably left over from copied code. Renaming it unfollowUser pairs it with followUser and makes the branch read plainly. onCreateViewHolder builds a holder into a local and returns it on the next line, so I'll return it directly.

This is a pure rename and tidy-up. Because cancelCollectQuestion is private, I only need to update its caller inside this class. The same kind of naming cleanup is going into the other adapters, such as LikeAdapter and WeatherWarnAdapter, in step with this one. No behaviour changes, so the existing follow and unfollow tests should pass unchanged. The point they must still cover is that a non-zero status leads to deleteFollow with type 3.